The error dialog's text field ignores the minimum line count it is given. Any nonzero minLines reaches the underlying text field as 1, and zero reaches it as 0, so asking for a field at least three lines tall still gives a one-line minimum. Callers who pass a minimum line count should get exactly that count in the text field, so the dialog's input looks and sizes as requested. The existing public hasMinLines flag should keep working as it does today.

Right now the constructor of ErrorDialogContent reduces minLines to a boolean, hasMinLines, set to minLines != 0, and the integer itself is thrown away. When the content composes, it calls TextFieldComposables.basicTextField with hasMinLines ? 1 : 0 in the minLines position. The comment beside that line says so openly: only zero versus nonzero is kept. That loss of information is the whole bug. The field can only ever have a minimum of 0 or 1, no matter what the caller asked for.

I plan to keep the original count in a new private int field, assign it in the constructor next to hasMinLines, and pass it straight to basicTextField. I am keeping hasMinLines, still public and computed the same way, and not replacing or removing it. Other code may read that field, and dropping it would break those readers for no gain. Making the new field private keeps the public shape of the class unchanged. I also need to rewrite the outdated comment so it says the count is passed on as given. The ErrorDialogDecoration lambda does not take minLines, so nothing changes there.

For edge cases: a minLines of 0 still reaches the text field as 0, and 1 still reaches it as 1, so existing callers see no difference. Only values above 1 or below 0 behave differently. Negative values are now passed through too, where before they turned into 1. Whether basicTextField accepts them, or how it relates minLines to maxLines, still needs a look. A test should build the content with minLines of 3 and check that the text field gets 3. It should also cover 0 and 1 to confirm those are unchanged, and check that hasMinLines still reflects whether the count is nonzero.